Text styles such as semiboldTextStyle16 and regularTextStyle12, and the AppText composable, are reached through the AppTextComponents holder in app.ui.components. Call sites should use them directly from the package so screens read more cleanly and use the components the same way everywhere.

In BlacklistItemContent, AppText is already imported straight from app.ui.components, but the styles are still reached through the holder: AppTextComponents.semiboldTextStyle16 for the rating and AppTextComponents.regularTextStyle12 for the comment. Other screens mix the two forms, sometimes calling AppTextComponents.AppText and sometimes importing AppTextComponents.AppText. The styles and AppText are being exposed at package level in app.ui.components, so the holder prefix no longer fits. Here I only need to import regularTextStyle12 and semiboldTextStyle16 directly, drop the holder import, and update the two style references. Behaviour stays the same: the rating still uses plain toString, the empty-comment fallback is unchanged, and paletteL stays as the comment color.

I'm doing this as a sweep across every user rather than keeping a deprecated alias in the holder. An alias would leave two spellings in use. The other call sites need the same edits: PromoCodeItemContent, LoyaltyContentView, QuizItemLambda, EmptyNewsComposer, ObroRixView, and probably more. A grep for AppTextComponents should come back empty once I'm done. The check is mainly that the project compiles. A screenshot test on one screen can confirm the styles render the same.